The picture-use popup subclasses BasePopupWindow through members with unreadable, meaningless names: a constructor call that sets the dimmed background, the show/dismiss animator hooks, the content-view and view-created hooks, and the dismiss calls. Nobody can tell what the popup overrides or calls. The popup should use the readable BasePopupWindow API, like the other popups being moved over. Its behaviour must not change: same layout, same 80% black background, same animations, and close/use both dismiss.

Today the constructor passes color_trans_black_80 to ᘿ. Overrides named 〼 and 㺧 build the show and dismiss animators. 䁒 inflates pop_wish_happy_picture_use through 㗻. ј binds the card, image and text views. onClick calls 㭜 to dismiss. The base class now offers the named API: onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, createPopupById, setBackgroundColor and dismiss. So I'm renaming each override and call to its readable name. The animator bodies and the view binding stay as they are.

The content-view step doesn't map one to one. The sibling popups no longer treat onCreateContentView as an override. They keep it as a plain method and call setContentView(onCreateContentView()) in their own constructor. I'll do the same here and drop @Override from that method. The layout must be set before setBackgroundColor, so that onViewCreated has a view to bind against. It's probably worth confirming that setContentView is what triggers onViewCreated in the base class. The onClick order stays the same: dismiss runs first, then pictureIndex is read and listener.onPictureUse fires, so the index the caller set still reaches the listener. Other popups and any callers of the old names need the same rename. A test should check that the inflated layout's views are bound, that the background color is applied, and that tapping the close view or either use view dismisses the popup. The use taps should also call onPictureUse with the index the caller set.